In the frame picker, and in the other frame and paint pickers, the highlight on the selected thumbnail goes astray once the list scrolls. Recycled thumbnail views keep the selection outline. Unrelated items then appear selected, and the item that really is selected can lose its outline when it scrolls back into view. The thumbnail path is also taken from the holder's current adapter position rather than the position being bound. Exactly one item, the one last picked, should be outlined at all times, and each cell should load its own image.

At present, clicking a thumbnail in bindHolder calls setSelected(view) when the bitmap decodes. That marks the clicked ImageView and remembers it in selectedView. Nothing about the selection is tied to an adapter position, though. When RecyclerView recycles that ImageView for another row, the row inherits the outlined background. The truly selected row, rebound into a different view, shows no outline. The thumbnail lookup also reads frameHolder.getAdapterPosition() instead of the bound position, while the click handler uses the captured position. The two can disagree, and getAdapterPosition() can return NO_POSITION, which would throw and be swallowed by the catch.

My fix is to record the selected index in a new selectedPosition field, set on a successful click. On every bind I set the ImageView background explicitly, to frame_stroke_visible when position equals selectedPosition and to stroke_invisible otherwise. When the bound row is the selected one I also point selectedView at the current ImageView, so the next setSelected clears the right view rather than a stale recycled one. Tracking the view alone is what broke this, so I keep both. The thumbnail path switches to the bound position, and the comment is updated to match. When decoding fails, selectedPosition stays unchanged, matching the existing rule that nothing is highlighted. The listener call still passes getAdapterPosition(). The sibling adapters get the same treatment.

A test should scroll the selected item off screen and back. It should check that only that item is outlined and that recycled views appear unoutlined. It should also check that each bound cell requests its own frame's path.